The expansion-file lookup in AppUtils uses cryptic local names (ss, z, ff), which make the loop that builds the b_2 result hard to follow. The VAST renderer builder also hides a type mismatch behind an unchecked cast to List<Nothing> with a suppression annotation. Both spots should read clearly and type-check honestly, with no change in behaviour.

The expansion-file helper copies extFiles into an array, then walks it. On the first path it creates a b_2, gives its a field a fresh HashMap, and passes the path to a(...). Every later path is passed to the same object. When the list is empty it returns null. The names ss, z and ff hide all of this. I want to rename them to paths, expansionFile and path without touching the control flow. That includes the odd unused HashMap<String, Any>() and ByteBuffer.allocate(4) calls, which I leave alone, so the null-on-empty result and the order in which paths are added stay the same.

In the renderer builder, vastAd.f.n is cast to List<Nothing> before it goes to cg.d_2, and that cast is why @Suppress("UNCHECKED_CAST") is needed. I plan to pass n directly and drop the suppression. This only works if n's declared type already matches what cg.d_2 expects, and I need to confirm that when it compiles. A test should check that an empty extFiles still returns null, that every path reaches a(...) in order, and that the l_2 renderer list keeps the order linear, companion, then the ad.e one.